The two config values that hold the user agreement and privacy policy page addresses have generic names, primaryKey and secondaryKey. This hides what they are and makes it easy to open the wrong page. The names should say which document each one points to, and every caller should use them.

In AgreementClickListener, tapping the agreement text puts ConfigKeys.instance.getPrimaryKey() into the bundle for WebActivity. Tapping the policy text puts getSecondaryKey(). Nothing in those names links "primary" to the user agreement or "secondary" to the privacy policy, so a reader has to follow the title string that sits next to each one. I am renaming them to userAgreementUrl and privacyPolicyUrl. A comment or a wrapper would leave the misleading field names in place.

This is a plain rename, so the values, the bundle contents and the choice between forwardStartActivity and callStartActivity all stay the same. Every reference has to move together or the build breaks. That means the ConfigKeys declarations, AboutUsActivity, SettingsFragment, and the URL comparisons in WebActivity. Those comparisons decide which "seen" preference gets set, so they must keep agreement matched to agreement and policy to policy. Any remaining uses elsewhere still need a grep. A test should check that each link opens WebActivity with the matching URL.